The pattern dependency checks in the rete package compare a ReferenceListChangePattern's type against bare integers such as 3. Nobody can tell what a change type means without hunting elsewhere, and the checks can quietly drift from the rule parser's definitions. The checks should refer to the parser's named change kinds so the intent is readable and stays consistent.

In AttributeFactPattern, when the other pattern is a ReferenceListChangePattern, the code returns false if its type is 3. ObjectChangePattern has the same check, and ReferenceListChangePattern itself tests m_type against 0 and 3 and the other pattern's type against 1 and 2. The comments beside those checks only repeat the numbers, and neither they nor the code say what the numbers mean. The types come from "has changed" expressions in the rule parser, so the numbers probably mirror values that ASTHasChangedExpr defines. Referring to ASTHasChangedExpr.LIST_ELEMENT_CHANGED, SIMPLE_CHANGE, LIST_INCREASED and LIST_REDUCED ties the rete checks to a single definition. That is better than defining private constants in the rete package, which would duplicate the mapping.

This must not change behaviour. Each constant has to equal the literal it replaces, and I still need to check that ASTHasChangedExpr declares them with exactly those values. Every place that compares a pattern type should use the names, so I'll search the package for other bare type comparisons. I don't think this needs a new test. The existing dependency tests should still pass, and a list-element-changed pattern must still not count as a dependency of an attribute pattern.